Every test class that saves a screenshot has its own wrapper around the shared screenshot helper, and the wrappers disagree. One clears only animations that have ended, another clears every animation, and the shared helper clears none. Each caller also builds the "target/…png" path by hand. So the pictures of the menu, the table and the round screens are taken under different rules. I want a single way to capture a named screen at 640 x 360 into target/, with finished animations settled the same way for every caller, and the copies removed.

Today `AppStartTest.shot(Activity, String path)` measures and lays out the decor view at 640 x 360, draws it into a bitmap and writes a PNG to whatever path it receives. It does nothing about animations. `PlayingtwoTest` wraps it with a private `shot` that first clears only animations where `hasEnded()` is true, then passes "target/" + name + ".png". `PlayingTest` has its own `shot` plus a `settle` that calls `clearAnimation()` on every view regardless of state. The launch test in `AppStartTest` calls the helper directly with "target/screen.png".

The cause is that Robolectric runs view animations without drawing them and leaves the ended ones attached to their views. Each class patched that locally, and the patches drifted apart. I'm moving the cleanup into the shared helper, changing its second argument to a bare name, and building the path inside. Every caller then becomes a one-line `AppStartTest.shot(activity, "name")`.

I'm choosing the ended-only rule from `PlayingtwoTest` over the clear-everything `settle`. A blanket clear would also strip animations that are still running, which misrepresents what is on screen mid-transition. This does change the rule behind the `playing-deal` and `playing-mid` pictures, though. Any animation still running at capture time now stays on its view instead of being dropped, and those two images may need a look afterwards. The recursive walk must handle leaf views and `ViewGroup`s alike. It also needs `android.view.ViewGroup` imported here, and that import can leave the other class. The old `Activity` and `ViewGroup` imports in the callers become unused.

In the launch test I'm also simplifying the loop to keep only the `Activity`, with no `ActivityController`. Dropping the controller means dropping the step that sets chips to 2,500,000, pauses and resumes, and expects "2.5M". I should confirm that check is covered elsewhere rather than lost.

Apart from the "2.5M" check, what the tests should pin down is unchanged: chips read "25,000" and no dialog sits over the menu. On top of that, each named screenshot should land as target/NAME.png. The callers in `PlayingtwoTest` and `PlayingTest` must compile against the new signature with plain names such as "playingtwo-seated" and "playing-deal". Other test files that called the old path-based signature need the same update.